Activities fall back to hardcoded numeric module IDs when an intent has no "ModuleID" extra: 30 for blog, 57 for Facebook, 8 for Twitter, 3 for calendar, 1 for campus news. These magic numbers are scattered and easy to get out of sync with the central module mapping. The defaults should come from one named, shared source.

Today BlogCategoryActivity's onCreate reads moduleID with getIntExtra("ModuleID", 30). The bare 30 is the blog module's ID, repeated in Blog and BlogSchoolListActivity. Other module IDs are repeated the same way in the Facebook, Twitter, calendar and campus news screens. If a module's ID changes, every copy has to be found by hand, and nothing ties 30 to "blog" except memory. The code already routes modules through ActivityPicker, so that is probably the natural home for named IDs. I'd use ActivityPicker.BLOG as the fallback instead of adding a per-package constant. That keeps one source of truth alongside the picker that dispatches on these IDs.

The fallback value must stay numerically identical to today's 30 for blog, and likewise 57, 8, 3 and 1 for the others. Otherwise intents without the extra would silently open the wrong module. A test should check that each ActivityPicker constant equals its old literal. It should also launch BlogCategoryActivity without "ModuleID" and check that moduleID equals ActivityPicker.BLOG.